Image loading in the expert-team screens goes through the older ImageLoadUtils helper, and the land expert list uses its own HMC-logo-specific loader. These screens should all load remote images through the app's shared Glide-based image loader, so that image loading behaves consistently across the app.

In LandExpertAdapter, when an item has a non-empty hlink, the code calls ImageLoadUtils.loadHmcLogo to load it into the RCImageView. Otherwise it sets R.mipmap.ic_hmc_logo directly. The expert-team activities use ImageLoadUtils.load in the same way. I want every one of these call sites to use GlideImageLoader.getInstance().loadImage with the same context, URL and view arguments, and to swap the import. The empty-link fallback to ic_hmc_logo stays as it is.

The catch is that loadHmcLogo may have done something special, such as a specific placeholder, error image or transform. I still need to check what it did and whether GlideImageLoader.loadImage matches it. If it doesn't, the adapter may look different on a failed or slow load. The file imports DisplayUtils2 twice. That duplicate is harmless and unrelated to this work. A test or manual check should cover two cases: an item with a link shows the remote image, and an item with an empty link shows the default logo.